On the monthly weight chart, each reading's point sits halfway between two month labels on the x-axis rather than above its own month, so it is unclear which month a point belongs to. Each point should sit directly above its month's label, with the same small margin before the first point as today.

Right now MonthDataCallback adds each reading as an Entry at index + 0.5, so the first reading lands at 0.5 and the third at 2.5. The x-axis uses granularity 1, and the month labels fall on whole steps. That puts every point half a step to the right of its label. The axis minimum of 0.3 exists only to leave a 0.2 gap before a first point at 0.5. I will place each entry at its integer index so the points line up with the labels. I will also move axisMinimum to -0.2, which keeps the same 0.2 gap to the left of the first point. Simply relabelling positions instead would leave the points off-grid.

WeightFragment builds the same chart with the same k + 0.5 offset and the same 0.3 minimum. Its entries, its axis minimum and its comment on chartEntries need the same change, or the two paths will disagree. I still need to check that whatever maps an x value to monthLabels[k] resolves whole-number values to the right index. A test should check that the first reading sits at x = 0 and the third at x = 2, that the axis minimum is -0.2, and that each point sits over its own month label.